When several selected messages are favorited at once in the message manager screen, the progress dialog and the result toast are tied to whichever callback happens to arrive while the batch is marked as fully sent. The dialog can close and report success while other requests are still pending, and a failure in an earlier request can go unreported. Favoriting a batch should keep the dialog up until every request has answered, then show a single toast reflecting the overall outcome. Separately, leaving selection mode or deleting should not leave stale selections behind.

Right now the favorite loop sets `favoriting` to true just before sending the last request. Each listener, in onSuccess or onFaild, dismisses the dialog and toasts only if `favoriting` is true, then clears it. So whichever callback lands first after the flag is set wins. If the first request of a batch of three returns after the flag goes up, its result decides the toast, and the dialog closes while two requests are still out. Any callbacks after that are silent, so a failure arriving then is lost. A failure that lands before the flag goes up is silent as well. The outcome depends on timing, not on what actually happened.

I want to count completions instead. I'll keep a per-batch counter that starts at the number of messages and a per-batch failure marker, both held in single-element final arrays so the anonymous listeners can change them. Every callback goes through one helper. A failure sets the marker first. The helper decrements the counter and does nothing until it reaches zero. Then it clears `favoriting`, dismisses the dialog and shows the failure toast if any request failed, otherwise the success one. Keeping the state local to the batch, rather than in fields, stops a second batch from sharing counts with the first. I'll keep setting `favoriting` on the last send, since other code may read that public field, and update its comment to say it is cleared when the last callback reports back.

Edge cases: an empty selection never reaches the loop, so there's no zero count. Mixed results must give the failure toast exactly once. This assumes every request calls exactly one of the two listener methods. If FavoriteHelper can skip a callback, the dialog stays open, so that is worth checking. It also assumes callbacks run on the main thread, which the unsynchronized decrement relies on.

While I'm here, `deleteMap` is never emptied when selection mode ends or after a delete, so old entries can carry over. I'll clear it in both places before `showDelete(false)`. A test should stub FavoriteHelper with callbacks in various orders and outcomes, and check that the dialog is dismissed once, only after the last callback, with the right toast.